The M3u8Index code that writes and logs variant entries still casts each element of its variant list to Variant, even though the list already holds that type. These casts are noise that linters flag. They should go, so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In M3u8Index, two loops walk over variants by index. One builds the index text, starting with M3u8Playlist.HEADER and then one #EXT-X-STREAM-INF line per entry. The other logs each entry's bandwidth and url. Both take the element with an explicit (Variant) cast. That only makes sense if the list is raw, and the compiler accepting variants.get(i) without a cast depends on the field being declared with a Variant type argument. I expect it is, but I still need to check the declaration. If it turns out to be raw, I would parameterise it rather than keep the casts.

The same redundant-cast cleanup is happening elsewhere, in the adapters, the Realm store and the cache utilities, so this is one pass through many files, not a one-off. Output must stay identical. The PROGRAM-ID=1 line, the bandwidth formatting, the CRLF endings and the log text stay as they are. A test can build an index from a few variants and check that the generated string is unchanged, line for line.